In the pending-review screen, if a row already holds five pictures, tapping one to preview it leaves the last picture out of the gallery. Pressing the confirm button more than once also sends duplicate review entries. Previews should show every real picture, and each submit should send exactly one entry per order item.

Right now `previewImage` loops from 0 up to `pictureEntity.size - 1`. That assumes the list always ends with the add placeholder. Once a row reaches its picture limit the placeholder is no longer appended, probably by other code that still needs a look. At that point the loop drops a real photo. The placeholder has type "0", so I would rather skip entries with that type than trust their position. This holds whether or not the placeholder is there. Any picture whose type is "0" would also get skipped, so I need to confirm only the placeholder uses that value.

In the confirm click handler, `paramsList` is a field that keeps growing every time the loop runs. If an earlier submit failed or the user taps twice, the old entries stay in the list. Clearing it at the top of the handler fixes that.

Tests should check two things. A full row previews all five pictures, and a partial row previews everything except the placeholder. Also, two confirm taps should produce one param per item.